The parameter names in the chat message data source interface do not match what the values mean. Readers see names like presence, toUserId, fromTime and saveLegacy where the values are a descending time, an opponent id, a message id and a delete-legacy switch. That misleads anyone calling or implementing it. The names should say what callers actually pass.

The IChatMessageDataSource interface declares its methods with parameter names that misdescribe the arguments. getNewestMessageThenTimeMs takes a long called presence, which is really a time in milliseconds for a descending lookup. getNewMessagesFrom calls the peer toUserId and the cursor fromTime, but the cursor is a message id. requestChatRecent names its first two slots fromUserId and opponentId, which hides that the first is the opponent and the second is a starting message id, with the Long being a start time. saveChatMessages has a boolean saveLegacy that probably means delete legacy data.

I'm renaming only, keeping every type and the parameter order. Reordering or retyping the arguments might look tidier, but it would break every implementer and caller. Since names in an interface don't bind anything, the implementations and call sites compile as they are. Still, I should look at them, especially at calls to requestChatRecent, to confirm the new names match what is really passed there. No behaviour changes, so no new test is needed beyond checking that the build still compiles.